Touching a stacked bar in the bar chart does not highlight correctly. Finding which stack segment was touched fails outright instead of returning an index, so stacked bars cannot be selected at all. Even where a segment is chosen, the highlight marker is not placed at that segment's top on screen. Touching a stacked bar should highlight the segment under the finger, with the marker at the top of that segment in pixel coordinates. Plain bars should keep their normal highlight, and touches too far from any bar should highlight nothing.

Right now `getStackIndex` returns 0 for null or empty ranges. For anything else it calls `checkRange` on the first range and then does `throw null`, so every touch on a stacked bar ends in an exception. The fallback below that code is never reached. In the stacked branch of the highlight method, the segment's top value is passed to the transformer's `getValuesByTouchPoint`. That treats a chart value as if it were a pixel position, so the resulting `xPx`/`yPx` would be wrong even if the index were right.

I'll replace the throw with a loop that returns the first range whose `isInRange(val)` holds. Touching stacked segments share a boundary, for example at 0. Because the loop stops at the first match, the lower-index segment probably wins there, depending on how `isInRange` treats its edges. A value outside every range keeps the existing fallback: the last index if it lies above the top of the highest range, otherwise 0. The point is then built with `getPixelForValues(highlight.getX(), ranges[stackIndex].y)`, which goes from values to pixels. The base `ChartHighlighter` already uses that direction for entries.

The model types move with this. `RangeValue` now holds its bounds in `x`/`y`, with `y` as the top, so `.to` becomes `.y`. The entry exposes `getSamples()` and `getPoints()` instead of `getYVals()` and `getRanges()`, and `chart.getBarData()` returns `BarDataSet2`. Other callers of the old names still need a look. A test should check that a touch inside the upper segment of a stacked bar gives that bar's x, stack index 1, and the pixel position of the segment's top. It should also check that a plain bar keeps stack index -1, and that a touch beyond the max highlight distance returns null.